When the server sends its account message (type 97) during login, the client does nothing with it, so the session never learns its accounts. The current account stays empty, and anything that waits for one, such as loading a chart's history, never gets going. The client should take each account message and keep or update that account's details and the key/value rules it carries. The first account received should become the current one, so that trading and chart screens work once the session starts.

The message listener switches on message type and hands each known type to a repository. There is a branch for 87 (cross rates) and one for 102 (alerts), but none for 97. The account message is therefore dropped. The account repository only reads `repository.dataCache.accounts` for the screens, and nothing fills the setup cache's accounts, so `currentAccount` stays null. A test that loads the last hour of minute bars first waits for a current account, and it would block on this.

I'll give `AccountRepository` a `handle(PFixAccountMessage)` method. It copies the message into an `AccountStatusMessage` so the fields can be read typed. It then looks up the account by id in `setupDataCache.accounts`, creating it if missing, and overwrites only the fields the message actually carries. A later partial update then keeps the values it doesn't mention. After that it re-indexes the account by name and by user id. Each group in 115 becomes a `RuleMessage` owned by the account id. The rule is stored under `RuleOwnerType.OWNER_ACCOUNT` in `rulesByOwner` and also saved on the account's own rules. The current account is set only when none exists yet, so later accounts don't steal the selection. The listener calls `getStatusRepository()`, so `RepositoryManager` needs a `statusRepository` alias that returns the same account repository rather than a separate class.

There are edge cases. If a message has no 115 group, `orEmpty()` makes the loop a no-op. If a rule group lacks a key or value, `toString()` on the field value may produce odd text or fail, which still needs a look. Renaming an account leaves its old name in `accountsByName`. A test should log in against the stub server and check that a current account appears. It should then check that a chart history request for the last hour returns at least 60 bars, the first with a positive close.